The shared Robolectric helpers for finding a resumed fragment, the newest dialog that holds a view, typing into it, reading and tapping list rows, reading back-end nodes and extracting PDF text all live in the CSE report's test package. The Covid checklist, diary and other report tests reach into that CSE-specific class even though they have nothing to do with CSE. These generic steps should live in one neutral place that every report test can import. The CSE class should keep only what is really CSE- or grid-specific. That way the test suites stop depending on one report's package.

Right now ReportScreens in the CSE test package does two jobs. It opens reports from the grid and reaches file-manager entries. It also holds the generic helpers: fragment, which waits for a resumed fragment with a view by walking child fragment managers recursively; dialogWith, which scans ShadowDialog.getShownDialogs from newest to oldest; type; rows; tapRow; read; children; count; pdfs; and pdfText. Because of the second job, CovidChecklistTest and DiaryReportTest statically import from obronix.me.beta.reports.CSEReport.ReportScreens. That ties unrelated suites to the CSE package.

I am moving the generic helpers into Steps in the inspectionReport test package. ReportScreens keeps only the grid and file-manager pieces, such as openFromGrid, and its Javadoc will say it adds to Steps. I am also renaming fragment to shown. Once the helpers are no longer beside CSE code, fragment reads like a type, while shown says what the wait actually checks. I could leave forwarding methods in ReportScreens, but that would keep two entry points and let new tests keep importing the wrong one. A clean cut forces every caller onto Steps.

In CSEReportTabletTest, the static imports now point at Steps, and fragment(main, CSEViewTablet.class) becomes shown. The qualified ReportScreens.read(header) becomes Steps.read(header), so I add a plain import of Steps. ReportScreens.openFromGrid stays as it is and needs no import, because the test is in the same package. The Covid and diary tests get the same treatment. Covid drops its ReportScreens import and uses Steps.count. ReportScreens also loses its now-unused imports: Dialog, AdapterView, TextView, FragmentManager, the realtime-database classes, PdfReader and friends, ShadowDialog, File and List. Any other test files that import ReportScreens helpers probably need the same edit. Steps itself probably needs a look for name clashes with helpers it already has.

The behaviour must not change. The moved code has to keep the isResumed and non-null view check, the recursive search of child fragment managers, and the newest-first dialog scan. The existing suites are the test here: the CSE tablet flow must still find CSEViewTablet, save the inspector "Ing. Neri", and show "Montaggio gru" in productions_list. The Covid and diary flows must pass unchanged too.